When a coin transfer gets an empty reply from the server, and when the request fails outright, the user should see one and the same warning dialog. Today that dialog is written out twice, so its wording, icon or button can drift apart.

In `CoinTransferResponseCallback`, `onResponse` dismisses the fragment. If `response.body()` is null, it builds a warning dialog inline with `AppHelper.showIconMessage`, using `R.drawable.dialog_warning`, the `R.string.continuee` button and a hard-coded Persian retry message, then returns. `onFailure` prints the stack trace and builds its own dialog with the same icon and button. Both cases mean the same thing to the user: the transfer's outcome is unknown and they should try again. So both should come from one private method, and the null-body branch should call it.

I could make the null-body branch call `onFailure` directly, but it needs a `Call` and a `Throwable`. I would have to invent an exception, and it would print a misleading stack trace. A small helper that only shows the dialog is cleaner. The nullable `fragment.context` stays passed through exactly as before. A test should check that a null body and a network failure show the identical dialog, and that the null-body path still returns before any operation handling runs.